The chat view always demands a handler for showing a file. Some places that embed a conversation have no file viewer to offer, yet they still have to pass something. They should be able to leave file viewing out entirely. In that case, activating a file attachment in a message should simply do nothing, while the rest of the conversation keeps working as before.

Today `Conversation` takes `onView: (String) -> Unit` as a required, non-null parameter. Inside, `viewOf` looks up the first file item of an event through `fileItems(app, listOf(ev))` and, if there is one, hands its url to `onView`. A caller with no viewer must invent a no-op lambda. That hides the fact that viewing is unsupported there.

I'll make the parameter nullable, `((String) -> Unit)?`. Inside `viewOf` I call it with `onView?.invoke(it.url)`, keeping the trailing `?: Unit` so the lambda still returns Unit when either the file item or the handler is missing. I'm not adding a default value. Callers keep stating their intent explicitly, and the existing call sites probably compile unchanged because a non-null lambda still fits. I'll update the KDoc so it says `onView` is optional. Other places that pass `onView` along or use it may need a look in case they assume it is non-null.

A test should check two things. With a null handler, triggering view on a file message does nothing and does not crash. With a handler, it still receives the url of the first file item.